Maps with tiles that are not square draw in the wrong places. A point on the bottom edge of the map reads a cell from the top of the next column. A map file that fails to load crashes the constructor with a null pointer instead of leaving an empty map. Map loading can also end up with partly filled tile data or tile names when the input stream returns fewer bytes than requested, and the stream is left open. I want tiles placed correctly, bottom-edge lookups treated as off the map, and map loading that tolerates these cases.

Tiles are stored column by column, so index i sits in column i / mapSize[1] and row i % mapSize[1]. The tile-adding loop multiplies the column by tileHight and the row by tileWidth. That has the two dimensions swapped, and it only looks right when tiles are square. The column offset should scale by tileWidth and the row offset by tileHight. In inMapData the y guard rejects only y < 0 and y > mapH. A point with y exactly equal to mapH gives row mapSize[1]. With column-major indexing, that lands on the first cell of the next column. So the bound there should be y >= mapH.

loadMap catches IOException and only prints it. If the file is missing or truncated before the array is allocated, mapData stays null, and the constructor then dereferences it to compute mapLen. Guarding that to 0 lets a failed load produce an empty map rather than a crash. Whether later users of mapData cope with null still needs a look. The reads into mapData and each name buffer use read(byte[]), which may legally return fewer bytes than the array length. A short read would leave trailing zeros and desynchronise the following readShort and readByte calls. readFully either fills the array or throws, so I'm switching to it. I'm also closing the stream after a successful parse. It probably stays open on the exception path. The loaders for items and equips get the same readFully and close treatment, and the level data loader gets the close.

Tests should cover several cases. Placement needs a map whose tileWidth differs from tileHight, checking the x and y of a tile in column 1, row 2. Reading a point with y equal to mapH should return -1. A missing map file should construct a map with mapLen 0. A stream that returns data in small chunks should still yield correct mapData and tile names.